The account status card on the dashboard is written against our own composer, lambda and function wrapper types instead of the Compose runtime and Kotlin's standard function types. Callers and helpers elsewhere are moving to the real types. Once they do, this card no longer fits: its click callback, content lambdas and return value do not line up with what the rest of the code passes and expects. The card should take and return the standard types and drive the standard composer directly. What it renders, when it recomposes or skips, and how it handles clicks must stay exactly as they are.

Today `AccountStatusCard` extends `LambdaBase` and implements `TwoArgFunction`. It casts its composer argument to `UiComposer`/`UiComposerImpl` and stores `onClick` as a `NoArgFunction`. It also types the node factory as `NodeFactory` and the layout content as `ComposableContent`, and returns `UnitValue.INSTANCE`. Inside, it uses a small wrapper vocabulary on the composer: `startGroup(key)`, `endGroup(false)`, the `compoundKeyHash`, `applier` and `inserting` fields, and `currentLocals()`. Its checks go through `RuntimeChecks`. The body builds an outer column, an optional warning row, a row holding the icon and a text column, and finally a badge.

The sibling classes in the outage and card packages are moving to `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.internal.Lambda`, `Function0` to `Function3`, `Unit` and `Intrinsics`. If this card stays on the wrappers, anything that hands it a `Function0` click handler, or treats it as a `Function2` content lambda, will no longer match. So I am moving it onto the same types. I am not adding adapters between the two worlds, because adapters would leave two parallel vocabularies around for no gain.

The mapping is mostly mechanical. Each `startGroup(key)` becomes `startReplaceableGroup(key)` with the same integer key. Each `endGroup(false)` becomes `endReplaceableGroup()`. The field reads become the getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `RuntimeChecks.valuesEqual` becomes `Intrinsics.areEqual`. The one trap is the null check. `requireNonNullValue` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first, so I have to swap the arguments rather than rename the call. The skip test at the top stays as `(changed & 0xb) == 2` followed by `isSkipping()`. A sibling class calls `getSkipping()` instead, so I still need to look at which accessor the real `ComposerImpl` exposes and keep the two consistent.

I also need to confirm that `endGroup(false)` really corresponded to a plain replaceable-group end and carried no extra flag. I think it probably did, given how it pairs with every `startGroup`, but the group balance matters here. The warning row sits in group 532383322 precisely so that hiding it does not shift the following slots. The tail then closes groups through `StringHelper.endGroups`. If the start and end calls are not paired exactly as before, the slot table breaks on the first recomposition that flips the status.

Several things outside this class have to agree with the new types. `NodeSetters.factory` must now be a `Function0`, and `androidx.compose.ui.layout.a_2.j` must return a `Function3`. `GroupHelpers.invokeContent`, `GroupHelpers.updateKeyHash`, `ComposeUpdater.set`, `StringHelper.endGroups`, `Ripples.rememberRipple` and the icon and text composables all receive `impl` or `composer`, so they must accept the runtime `Composer`. `ActionAdapter` must take a `Function0`. I also keep the locals variable typed as `LocalsMap`, so I need to check what `getCurrentCompositionLocalMap()` actually returns and whether that assignment compiles.

A test should compose the card with NORMAL, RESTORED and one unusual status. NORMAL should show no warning row and no badge. RESTORED should show no warning row but should show a badge. The unusual status should show both. The test should then recompose while switching between these statuses and check that nothing is misplaced. It should also check that an unchanged `onClick` reuses the remembered adapter, that a new one replaces it, and that the changed value 2 skips the body. Finally, it should check that the upper-cased label is still produced with `Locale.ROOT`.